Network operation keys in the user-handling code are bare numbers such as 101, 102, 127, 148 and 171. The same number has to match in the request that sends a call and in every switch that handles its result, across the user logic, the request builders, the main activity, the buckets logic and the join screen. Nothing ties these copies together, so a typo or a clash between two operations goes unnoticed and the code is hard to read. I want each operation referred to by one shared, readable name, with no change to app behaviour.

Today the user logic class handles every REST result in a switch on `operationKey`. The cases are literal integers: 102 and 1022 for registration, 101, 10111 and 10112 for the login variants, 103 for user update, 106, 107, 122, 144, 110, 112, 127, 148, 143 and 171 for the rest. The same literals show up where the class calls `notifyCaller` itself. `getUserFriendsNew` returns the cached `_friendsList` under 127. The specific-friend lookup reports under 148 whether or not it finds an index. The request builders in `UserRequest` pass those same numbers into `BaseReq`, and the activity and fragments switch on them again when the callback comes back.

The problem is that each number is a contract between the code that sends a request and the code that handles its result, and the contract lives only as repeated literals. Reading `case 148:` tells me nothing. If two operations ever got the same value, or a request used 127 while a handler expected 172, the code would still compile. The wrong branch would run, or none would.

I will put a named constant for each operation in `Defines`, which already holds shared values like `BASE_URL`, and use those names in every place that sends or matches a key. The other option the code suggests is an enum, but the key travels as a plain `int` through `BaseReq`, `notifyCaller` and the `operationKey` parameters. Changing that type would touch far more code than I want for a readability fix. The constants must be `static final int` with literal initialisers so they stay compile-time constants. Otherwise they cannot be used as `case` labels. Keeping them all in one class also helps: if two names in the same switch end up with the same value, the compiler reports a duplicate case label.

Every value has to stay exactly what it is now. Only the spelling changes. In the main activity, the `OP_LOGIN_LOCAL_USER` case deliberately falls through into the shared login handling for the other login keys. Replacing the labels must keep that order and must not add a `break`. The `netType == 1022` check inside that block needs the same constant, or it will quietly drift from the case label. In the user logic I also need to switch the direct `notifyCaller` calls in the friends paths, not only the case labels, because a cached result must arrive under the same key as a fresh one.

Beyond the user logic, the request builders in `UserRequest` and the handlers in `CyterixMainActivity`, `BucketsLogic` (142) and `JoinFragment` (102, 10112, 142) change the same way. The activity also uses 145 and 149, which need names too. Each of these files needs `Defines` imported if it does not have it already. Other logic classes and requests probably use more of these keys, so I should search the project for the remaining literals rather than trust this list. A few comments still quote raw numbers, such as "171 is the key the callback sees" and the note that only key 148 differs. Those should be checked so they still make sense next to the names.

A test should check that each new constant equals the literal it replaces, so no key silently moves. A second check should build each `UserRequest` method and confirm that its `BaseReq` carries the key the matching handler case expects. The specific-friend request against the 148 handling and forgot-password against 171 are two examples. For the main activity, the local-login path should still run the shared login block after a logout.